The JSON parsing in TaoKouLingLoader, which pulls the 淘口令 out of the tbk_tpwd_create_response, is hard to read. Its variable names are either awkward snake_case copies of the JSON keys or meaningless numbered names, and it passes the value through a throwaway temporary. Clean it up so the next reader can follow it, without changing behaviour.

The method parses the result string into msgJson, then parses its "data" string into dataJson. From dataJson it takes the object under "tbk_tpwd_create_response" and stores it in a local named tkl_tpwd_create_response. That name copies the key in snake_case, which clashes with Java conventions and does not quite match the key ("tkl" against "tbk"). Next it takes "data" into dataJson2, reads "model" into a local called model, and only then copies model into tkl.

I rename the two locals to createResponse and responseData, so each name says what the object is rather than numbering it, and I assign getString("model") to tkl directly. The keys, the call order and the surrounding try/catch that logs the exception stay the same. A missing key still throws and lands in that catch as before. No other code refers to these locals, so nothing else needs to change. This is a pure refactor, so a test only needs to confirm that a sample response still yields the same tkl value.